The delivery mode screen still uses the old base-activity accessor calls and an old back-button binding id. The other screens already use property-style access (viewBinding, statusH, myLoading) and a back button named retBut. This screen should match them so it compiles and behaves the same as before.

Right now DeliveryModeActivity calls getViewBinding(), getStatusH() and getMyLoading() as methods. It also wires its back arrow through backButton, both in initView and in onUpdateSuccess, where the 800 ms post delays the dismiss and finish. The new activities built on BaseMvpActivity, such as BasicDataActivity, BillOrderDetailActivity and MoneyListActivity, reach these through the Kotlin properties viewBinding and statusH. They also bind the back arrow as retBut. So the base class and the layouts probably expose the property form and the retBut id, and this screen should follow. I still need to check that its layout's back view really has the retBut id.

I want to keep the logic exactly as it is. That means the early return when ShopCache has no shopData, the `?: return` when the binding is null, the status bar padding, and onBackPressed on the back arrow. In onUpdateSuccess the success dialog should still stay up for 800 ms before dismissing and finishing. A test should check that the back arrow finishes the screen and that a successful save closes it after the delay.